The offer alert class is hard to read and maintain. It relies on helper classes whose names (h7.l_2, h4.a_2, vision.codec.qb) say nothing about what they do: null checks, building the vibration waveforms, and handling a refused volume change. Nobody can tell from the code what the alert actually does. It should rely only on standard Android and Kotlin library calls, with the looping and one-shot vibration unchanged. Callers should also be able to start, stop and pulse the alert without going through the singleton instance.

OfferAlert owns one looping MediaPlayer and one looping Vibrator, and both live in static fields. start() sets the active flag, switches to the application context, and calls playLoudLoop and vibrateLoop. stop() clears everything. pulse() plays the sound once and vibrates a short pattern. Everything the class does is plain platform work, but it goes through several helpers with unclear names. h4.a_2.f is used after Uri.parse, after the RingtoneManager fallback and after getApplicationContext, so it is probably a non-null assertion. h4.a_2.i(context, "context") looks like a parameter null check that carries the argument name. On API 26 and up, l_2.c(pattern) and l_2.z(pattern) produce the argument passed to vibrator.vibrate. qb.c(th) receives whatever setStreamVolume throws.

I want each of these replaced by the standard call it probably stands for. For the null checks I will use Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The project already uses Kotlin, so that import adds no new dependency, and the parameter name still goes into the failure message. For the vibrations, the comments on the pre-26 paths settle the meaning. In vibrateLoop, repeat index 0 restarts the pattern until cancel() is called. In vibrateOnce, -1 plays the pattern once. So VibrationEffect.createWaveform(pattern, 0) goes in the looping branch, which keeps the alarm-usage AudioAttributes, and createWaveform(pattern, -1) goes in the one-shot branch. Both branches then behave the same on every SDK level, and the waveform choice sits in plain sight. I could keep a small local helper for the waveforms, but a named platform call is clearer than any wrapper.

The qb.c call inside the catch around setStreamVolume(5, max, 0) is harder to place. What it did with the Throwable is unclear. The comment already says playback goes on when the volume change is refused, so I will leave the catch empty and change the comment to say the refusal is ignored. Playback behaviour stays the same either way.

start, stop and pulse become static synchronized. The fields they touch are static, and the instance was only a carrier, so a static entry point fits. Internally they still call INSTANCE.playLoudLoop, vibrateLoop, alertUri and vibrateOnce. One effect to keep in mind: synchronized now locks on the class monitor, not on INSTANCE. That is fine as long as these three are the only synchronized entry points. If any remaining instance method is synchronized and touches player or vibrator, the two would stop excluding each other, and that still needs a look. Callers also need checking. Kotlin will not call a Java static method through an instance expression, so any OfferAlert.INSTANCE.start(...) from Kotlin has to become OfferAlert.start(...).

Edge cases I am keeping as they are. A second start before stop still does nothing, so sound and vibration never double up. stop() still works without a prior start, and it releases in a separate try so a failed stop still nulls both fields. In pulse, a sound failure is still swallowed so the vibration runs. The pulse player and the one-shot vibrator are still not stored, so stop() does not cancel them.

For tests, on an API 26+ device or with a fake Vibrator, I would check three things. start produces a waveform that repeats from index 0 until stop cancels it. pulse vibrates the six-element pattern exactly once. Two starts in a row give one player and one vibration. I would also check that a SecurityException from setStreamVolume still leaves the player running, and that start(null) from Java fails with a message naming "context".